Every place that reads an activity's view binding casts the result of getBinding() back to the concrete binding class, for example InputFormBinding in AccountSecurityActivity's supplier, even though each activity already declares its binding type through FullScreenActivity's type parameter. These casts are noise. They hide the real type relationship and would need hand-editing if a layout's binding changed. The wanted outcome is that callers use getBinding() directly, with the compiler checking the type instead of a runtime cast, and that every screen keeps behaving exactly as it does now.

Right now the AccountSecurityBindingSupplier switch hands back one view per case from AccountSecurityActivity. The views are iconView, secondInput, secondIcon, thirdInput, thirdIcon, firstInput, firstIcon, fourthIcon, and submitButton in the default branch. Each branch wraps getBinding() in an explicit (InputFormBinding) cast. AccountSecurityActivity extends FullScreenActivity<InputFormB…, with the same generic parameter, so the cast adds nothing once getBinding() returns the type parameter. That suggests getBinding() is probably typed as that parameter, or is being made so. I should confirm that in FullScreenActivity before dropping casts anywhere, because if it still returns a raw or base binding type, removing the casts will not compile.

I'm removing the casts at the call sites rather than adding typed helper accessors to each activity. The generic parameter already carries the information, and per-activity helpers would only add more surface. The same cleanup applies across the project. The AccountSecurityActivity and ChangeEmailActivity onCreate methods use it, and so do CityActivity, ProvinceActivity, ScoreInquiryActivity, ExamArrangementActivity and UserProfileActivity. Several listeners and suppliers need it too: UserHomeViewProvider, BindingUserClickListener, CityViewSupplier, PublishImageClickListener, PublishFlowCollector and CommentsActionHandler. Some of those sites cast a field such as container or layout to LinearLayout, and dropping that cast only works if the binding already declares the field as LinearLayout. I need to check this for each binding class. The comment in UserHomeViewProvider warns about a ClassCastException on a non-CollapsingHeaderBinding. With the cast gone, that comment is probably stale and needs another look.

Behavior should not change. The unused `int iN = AccountSecurityActivity.DEFAULT_FLAG` reads stay as they are, and each case returns the same field. A compile of the module is the main check. Beyond that, a test could confirm that each supplier index still returns the expected view from an inflated InputFormBinding, with index 8 and above falling through to submitButton.